The chat helper's public methods carry odd numbered names (logout2, isLoggedIn2, init2), and init2's context parameter has an unclear name (smawContext). Callers such as the settings, splash and welcome screens read badly and are easy to misuse. The helper should expose plain, conventional names with no change in behaviour.

ChatSdkHelper exposes logout2, which clears the current user and then asks EMChatManager to log out. It exposes isLoggedIn2, which reads the SDK's state through EMChat rather than currentUser. It also exposes init2, whose context argument is named smawContext. None of the "2" suffixes separate these from other variants, so I rename them to logout, isLoggedIn and init, and call the parameter appContext. I keep the bodies and comments as they are. This is a pure rename, so I won't introduce wrappers or keep the old names as deprecated aliases.

Every caller has to switch over. In the settings screen, uploadContacts and the exit-button logout path need it, and so do the login checks in the splash and welcome screens. Other places that call init2, probably the application's startup, still need a look. Subclasses that override these methods would stop overriding after the rename, so I should check for any. A compile of the whole project is the real test. It is also worth confirming that logout still clears the current user before the SDK call.